The action classes import placeholder packages such as checks.Intrinsics, functions.EventSink and lang.Unit instead of the real Kotlin runtime types. The imports are also inconsistent from file to file. They should use the standard kotlin.jvm and kotlin types so the code resolves against the actual runtime and the callbacks interoperate.

ActionRunner implements Function0 from a local functions package, checks arguments with checks.Intrinsics and returns lang.Unit.INSTANCE. In case 3 it casts target to EventSink and invokes it with ScreenType.REGIONS. Other classes name the same types differently: jvm.Intrinsics, core.Unit, app.kotlinlib.Intrinsics, kotlincore.Unit. So the same concepts live under several invented names and none of them is the real runtime. I am pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.

EventSink is really a one-argument function, so I am replacing it with Function1 rather than keeping an alias. The target cast in ActionRunner must match whatever its callers now pass, probably a Function1. The adapters, MainActionRunner, ScrollbarDraw and the others have to move together. Otherwise a Function1 target would fail the old EventSink cast at runtime. A test should run case 3 with a Function1 target, check that it receives ScreenType.REGIONS, and check that Unit.INSTANCE comes back.